In ProductDetailsCache, the parameter and local names in mergeProductMaps (map1, productSet1, productSet2) don't say which input each refers to. That makes the merge harder to read and review. Rename them so each name shows its source map, and keep the behaviour exactly as it is.

mergeProductMaps takes two maps keyed by InAppPurchaseType. It walks the union of their keys and stores, for each key, the union of the two sets. A key missing from one side counts as an empty set. The logic is fine and the KDoc example describes it well. The trouble is naming. "map" next to "map1" reads like a numbering accident, and productSet1 and productSet2 only link to their source maps by position. I'll rename map1 to otherMap and the locals to setInMap and setInOtherMap, which say which map each set comes from.

This is a pure rename and the control flow stays identical. I'm keeping the first parameter as "map" rather than renaming both, so only one parameter name changes. Renaming map1 could break callers that pass it as a named argument, so I still need to check for any. Existing tests should pass unchanged. If coverage is thin, a test for the KDoc example (disjoint keys, overlapping keys, one side empty) would guard the merge result.